The damage override overreaches. It rewrites damage from sources it does not model, such as primed TNT and arrows from non-skeletons, into small random values. It also ignores ghast fireballs because the fireball itself is the damager. Unhandled sources should keep their vanilla damage, and ghast fireballs should be scaled like other ghast attacks.

Right now the damage handler in MobDifficulty takes event.getDamager() and runs it through a chain of instanceof checks. Anything that matches no branch falls into the final else, which sets min 0, max 2 and bonus 1. That is why primed TNT ends up doing trivial damage instead of its real amount. The Arrow branch tests for a Skeleton shooter but has an empty body, so arrows from any shooter get skeleton damage. A ghast fireball reaches the handler as a Fireball, not a Ghast, so the ghast branch never fires.

The fix has three parts. I resolve a Fireball damager to its getShooter() before the other checks. I return early when an arrow's shooter is not a Skeleton. The fallback else becomes a plain return, so the event damage is left alone. Returning is better than guessing a damage range for unknown sources.

The tests need a spawned PRIMED_TNT that hits for exactly 30.0. They need a ghast-shot FIREBALL that lands in the ghast range of 7 to 10. They also need an arrow shot by the player, entity 3 in that test, that stays at exactly 9.0.